One-tap carrier login does nothing after the carrier SDK succeeds. The user authenticates with the operator, but the game never logs into an account. The operator token should be exchanged for an account login. If that exchange fails, the user should see why and get the normal login screen instead of being left stuck.

Today the success callback that LoginServiceImpl passes to OperatorsLoginUtil.login is empty. The carrier hands back its token in `data`, and nothing uses it. No server call goes out, nothing is parsed, and the player stays unlogged with no feedback. I'll build a DLLoginModel and call operatorsLogin with the token, an empty second argument, and OperatorsLoginUtil.operatorsConfig.onc_click_type. The login type mapping is also growing 6→"26" and 7→"27", which probably covers the one-tap types. On success I'll hand the JSON to LoginHelper.parserLogin with DLBaseLoginActivity.TYPE_LOGIN_OPERATORS. That keeps one-tap on the same parsing path as the other login methods instead of writing a separate one here.

On failure I'll show the server's message as a short toast and fall back to startLoginActivity(mainActivity), so the user always ends up somewhere usable. I still need to check that operatorsConfig is non-null at this point. A test should cover both paths: a stubbed server success that ends logged in, and an error response that shows the message and opens the login screen.